Event codes are passed around the teacher app as bare integers such as 3000100 for a clicked schedule item. Publishers and listeners must agree on a magic number by hand, which is easy to mistype and hard to search. The schedule item click should use a shared, named event identifier instead.

ScheduleFragment's clickItem builds a Message with the literal 3000100, attaches the CollectionModel as obj, and publishes it through EventManager. Only a comment says what the number means. Whoever listens for it has to repeat the same literal, and nothing ties the two together. I am moving the app's event codes to named constants in the library's events package. The schedule-mode, topics and plan add/modify/delete codes get the same treatment elsewhere, so this fragment should follow suit instead of keeping a local constant.

The value must stay 3000100, or any existing listener stops matching. Any listener still comparing against the raw number probably needs to switch to the named constant too, and I need to look for those. The fragment needs the Events import. The constant is spelled PERFERM_CLICK_SCHEDULE_ITEM, and that spelling has to match its definition. A check should confirm that clicking an item still publishes a message whose what equals 3000100, with the clicked item as obj.